The esirius SOAP clients (VisitorService and the related esirius services) and their model classes now live in shared packages outside the fusion app. Those clients also take credentials at construction, alongside the Android context. The legacy fusion wrappers, ServiceVisitor among them, still import the old fusion-local packages and build each service from the context alone, so they no longer compile. The wrappers need to point at the shared clients and build them the way those clients now require. The wrappers' behaviour must not change: same server URL, same timeout rule, same results.

ServiceVisitor is a thin shell. Each method builds a VisitorService from the context and sets the base URL from the esirius_server string resource. It then works out a timeout of 50000 and replaces it with the bootstrap's default timeout when a bootstrap exists and that value is non-zero. Then it makes one call. The visitor model types it uses (VisitorWS, ParamValue and paramValues) come from the same esirius package tree. All of these moved to com.wellarix.service and com.wellarix.model, so the old fusion-local imports now point at nothing. The shared constructor also takes two credential strings along with the context.

The imports are easy. For the model types I only swap the package prefix, because the class names stay the same. The shared paramValues, for example, is still the same lowercase class wrapping a Vector of ParamValue. The constructor is the real decision. One option is an overload on the shared client that takes only a context. I don't want that, because the shared code would then carry a legacy path just for this app. The other option is to pass real credentials from somewhere. These shells have no credentials today, so inventing a config source would change behaviour. I'll pass two empty strings in every method, with one comment at the first construction site saying the shells hold no esirius credentials. That keeps the wire behaviour as close as I can to what it was. I should still check how the shared client handles empty credentials. If it adds an auth header or rejects empty values, the empty strings are not harmless.

The same change is needed in all five places this class builds a VisitorService: the ticket-creation method, the second visitor call, cancelTicket, the phone-number update and getVisitor. The sibling shells need the same treatment: ServiceQueueManager, ServiceVision and ServiceSiteWaitingIndicator. Callers that import VisitorWS directly must also move to the new model package. One such caller also picks up Site from the data package now. The base URL, the timeout defaults, the bootstrap override and the null-on-exception behaviour of getVisitor all stay as they are.

A test should check that each wrapper method still sets the base URL from the resource. It should check that the timeout is 50000 with no bootstrap, 50000 when the bootstrap value is zero, and the bootstrap value when it is non-zero. It should confirm the client is built with empty credentials, and that getVisitor still returns null when the call throws. A plain compile of the module is also worth doing, to catch any wrapper still importing the old fusion packages.